The cart screen no longer builds against the project's current layout. Several helpers it imports (price formatting, preferences, the API provider, navigation, customer id, view bindings) now live in other packages. The customer-update listener interface it implements is gone, and the customer accessor has been renamed. Its dialog, JSON and list calls use short, unclear method names instead of the ordinary AppCompat, Gson and RecyclerView APIs that sibling screens now use. The list is also laid out without a Context. The cart should compile, show its dialogs and list normally, and behave as before.

Right now the cart activity does several things through calls that don't read well. It reads the current customer with Customer.Companion.getCurrentCustomer() to decide whether the buyer is under 18. It parses the cached market JSON with new com.google.gson.d().a().c(Market.class, json). It builds the list-picker and preferences dialogs through androidx.appcompat.app.d.a and methods named i, f, d, b, g, j and k. It skips quantity edits while cartRecyclerView.N() is true. It sets up the recycler with new LinearLayoutManager(1), and a comment next to that line admits the manager needs a Context and is created without one. The activity also implements CustomerUpdateListener and pulls its helpers from packages like formatting, helpers, network, utils and views.

The basic cause is that the surrounding code has moved on. The helpers now sit in app.format, app.crm, services, helpers and app.ui, and the listener interface is no longer something the class implements. The sibling screens I'm touching alongside this one already import from those places and call the readable APIs. That includes the V2 cart, which also drops its customer callback interface. I'd rather bring this screen in line with them than keep a private set of aliases that only this file understands.

For the dialogs I map each call to what the surrounding use makes clear. The call taking the title string becomes setTitle. The create-list button becomes setNeutralButton, and the cancel button becomes setNegativeButton. The adapter with CartClickListener becomes setAdapter, the EditText becomes setView, and confirm becomes setPositiveButton. The final call becomes show(). For Gson I have to watch the argument order: the old call passes the class first, while fromJson takes the JSON string first and the class second. Getting that backwards would not compile cleanly, so I'll check both parse sites, the one near the top and the one in the later market-loading path. The recycler check maps to isComputingLayout(), which matches what the V2 cart's comment now says: an edit is ignored entirely while the recycler is computing its layout. ApiProvider.instance becomes ServiceLocator.instance, and the rest of the getApi() call stays the same.

The layout manager is the one change that alters behaviour at runtime rather than just naming. I'll pass the activity as the Context, keep orientation 1 (vertical) and set reverseLayout to false. Since the stale comment only described the missing Context, it goes too.

Dropping CustomerUpdateListener needs care. The class javadoc still says the screen listens for customer updates and reloads product lists on each one. I need to look at whether the callback method is still declared here with an @Override. If it is, the annotation has to go for the file to compile. I also need to check whether anything still registers this activity as a listener, and whether the reload-on-update behaviour is expected elsewhere. The javadoc probably needs a look once that is settled. Other callers of getCurrentCustomer() and the old package paths probably need the same renames, though that belongs to the other files.

For tests, I want these pinned down:
- Opening the cart lays out items vertically without crashing.
- The lists dialog shows the lists title with create-list and cancel buttons.
- Tapping item i still hands lists.get(i) to the click listener.
- The preferences dialog pre-fills the stored preference and confirms or cancels.
- A non-empty CURRENT_MARKET JSON round-trips into BrandMarketCache.market.
- An empty string leaves the cache untouched.
- A customer aged 17 counts as a minor and one aged 18 does not.
- A quantity edit made while the recycler is computing layout leaves the cart unchanged.